The schedule screen still looks up an episode's members and its chat id through database accessors that no longer own those queries, so it fails to build against the reorganised database. It should load members and the chat id through the accessors that now provide them.

Right now loadMember asks membersDao for getMembersByEpisodeId, and the schedule loader asks episodeItemDao for getChatIdUsername. Across the project the database's DAO accessors have been regrouped. Episode-item queries now sit on paymentsDao, as the ChatFragment, GroupCacheStore and GroupDetailsViewModel call sites suggest, and member lookups sit on chatMessagesDao, as in MemberCallable. So both calls here probably point at accessors that are gone or that no longer carry these methods. The fix is to send each call to its new owner. Member loading moves to chatMessagesDao and the chat-id lookup moves to paymentsDao. The surrounding logic stays as it is: the safe calls, the DoctorMemberFilter step, and assigning chatJid before booking.

I still need to confirm that both methods keep their names and return types on the new DAOs. The null-safe chain means a null database still yields null, as before. A test should check that members for an episode come back filtered, and that chatJid holds the stored chat id before requestBooking runs.